Boarding the rocket today only seats the player. The motor gets no start-up phase, so there is no power-up sound and no delay before flight. What I want is for boarding to start the engine. The power-up sound should play, and the rocket should stay in its build-up state for 3 seconds (60 ticks). Flight may begin only after that. The boarding-to-launch sequence then feels like a real ignition instead of an instant seat, and the rocket's build-up and flight-ready conditions reflect it.

Right now the interaction handler calls super, then sourceentity.m_20329_(this) to mount the player, and returns the side-dependent result. The rocket already has a DATA_motor_build_up synced flag, and RocketBuildupConditionProcedure exists. Probably nothing sets that flag on boarding, so the build-up state never actually begins when a player gets in.

My plan is to act only when mounting succeeds and we are on a ServerLevel. That means checking the boolean that m_20329_ returns, so a failed mount, or the client side, does nothing. In that case I set DATA_motor_build_up to true and play ENGINE_POWER_UP through level.m_5594_ with a null player, so everyone nearby hears it, at the rocket's block position under NEUTRAL. Then I schedule, through AliencraftKeplerMod.queueServerWork, a task 60 ticks later that clears the flag. I use the existing server work queue rather than a per-entity tick counter in RocketOnEntityTickUpdateProcedure, because the entity then needs no new saved field, and the flag stays the one source of truth for the build-up condition. One edge case needs thought. If the player dismounts and boards again before the timer ends, the earlier task clears the flag early. I accept that for now.

The test should board the rocket and tick 1 plus 58. At that point the build-up condition is true and RocketPlaybackConditionProcedure is false. One more tick, and build-up is false while playback is true. After dismounting, placing granite over the rocket and boarding again for 61 ticks, build-up should be over and playback should still be false. That checks that the roof still blocks flight. The existing assertions on DATA_taking_off still have to pass.